The player component factory no longer builds against the rest of the app. Several classes it imports have been renamed or moved, and it still refers to them by their old names. The playback controller's constructor now takes different types for the cache bridge, the request helper and the bandwidth meter. The captions controller class has a new readable name and package. The in-app purchase model now uses different parameter names for the product and order identifiers. The factory should compile again and keep wiring controllers and converting purchases exactly as it does today.

Today this Kotlin factory imports app.bridge.RawCacheData, EventDistributor, PlayerHandlers, VelocityDispatcher, the three transfer classes, StallDispatcher, ConfigHolder and RetryPolicy. It passes captionsController around as com.longtailvideo.jwplayer.f.c.a_2, a fully qualified name whose meaning is unclear. The playback controller it builds now declares its parameters as MultiAdapter rawCache, UrlEncoder requestExecution and SetupStateListener bandwidthMeter, alongside QualityEventHandler, MetadataEventHandler, PlaybackEventHandler, AdTimeTicker and RsaSignatureVerifier. The captions class has become com.longtailvideo.jwplayer.captions.CaptionsController. So the names this file uses probably no longer resolve, or they point at types the constructor no longer accepts.

The smallest fix that leaves the factory bodies alone is to keep the local names and change what they refer to. I can do that with aliased imports. RawCacheData becomes an alias for app.bridge.MultiAdapter. EventDistributor maps to app.helpers.AdTimeTicker, and PlayerHandlers and VelocityDispatcher map to app.player.event.EventHandlers and RequestDispatcher. TransferDispatcher, ConnectivityChecker and FragmentBuffer map to the Quality, Metadata and Playback event handlers in player.javascript.events. StallDispatcher maps to RsaSignatureVerifier, ConfigHolder to app.web.PlayerWebView, and RetryPolicy to app.url.UrlEncoder. The other way would be to rename every use in the file to the real class names. That reads better, but it touches far more lines in a large factory and makes a mismatch easy to slip in. The aliases keep this pass mechanical. A later cleanup can drop them once the build is green.

The captions parameter is different. It sits in two public method signatures, the single-controller builder and the builder that fills an ArrayList of capacity 3. There I want the real name, so I import CaptionsController and use it directly. The assembler already builds it as new CaptionsController(cacheRepository, captionSerializer), so the types will line up. In the purchase conversion, InAppPurchase now needs productId and transactionId instead of id and purchaseId. The values stay the same: purchase.productId and purchase.orderID. Token, state and custom do not change.

The main risk is that the aliases now tell lies. A reader who sees RetryPolicy or StallDispatcher will assume behaviour those classes do not have. Any place that calls a method on them needs a look, to confirm the method exists on the new target class. Every alias has to point at exactly the type the constructor expects, or the code will fail to compile or, worse, pass the wrong value into a slot of the same type. The controller takes three EventDispatcher arguments, two of them in a row, and that ordering needs checking by hand. Other files that call these factory methods with the old captions type will probably need the same import change.

Compiling is the first check. Beyond that, a test should convert a HuaweiPurchaseData and assert that productId carries the product id and transactionId carries the orderID, with token and state passed through. Another test should build controllers through the factory with a real CaptionsController and confirm that the list builder still returns its controllers without errors.